Calling initPush more than once makes every register or brand-recognition result arrive several times, because each call leaves a new listener behind. Results also keep arriving after the page that asked for them has been destroyed. The register broadcast is sent without being limited to our own app. Each result should reach the current callback exactly once, nothing should be delivered after the page goes away, and the register broadcast should target only this app.

Today initPush builds a fresh MyReceiver in a local variable on every call and registers it for ACTION_PUSH_REGISTER and ACTION_BRAND_RECOGNIZE. Nothing holds a reference to it, so it can never be unregistered. A second call adds a second receiver, and each broadcast then fires the callback twice. Nothing unregisters on page teardown either, so late broadcasts still reach a dead page. I will keep the receiver in a field. Before registering a new one, initPush unregisters the old one. onActivityDestroy unregisters it and clears the field. I chose this over registering only once and reusing the receiver, because the newest call should always own delivery and stale state should be dropped. On the sending side, PushUtils.sendRegisterEvent sets the package to context.getPackageName(), so the broadcast goes to this app only. That matters more now that the receiver is not exported on API 33 and later.

The test resets the PushHelper singleton through reflection so earlier tests cannot leak state. It calls initPush twice, settles, and expects exactly two results, not the three a leaked first receiver would add. Then it calls onActivityDestroy, runs PushHelper.init directly, and checks that the count stays at two. In the existing log test I will also check that every push_register broadcast carries our package name.